The image loader and the HTTP helper each carry their own copy of the same loop that drains an input stream into a byte array and closes it. Two copies can drift apart, and a fix made in one is easily missed in the other. Reading a stream fully should live in one shared place, with the image fetcher's disk-cache and network paths behaving as they do today.

ImageFetcher has a private static read(InputStream) that copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and returns the bytes. It is used both for the cached file from imageCache.getDiskFile(url) and for the HttpURLConnection response. HttpUtil has the same loop written inline. I want one helper, and FileUtil already holds the file-and-stream helpers for the cache, so I'm adding a public static read there with the identical loop and buffer size. It also closes the stream and throws IOException. I'm not making the fetcher's private method public and having HttpUtil call ImageFetcher, because that would tie the HTTP code to the image code.

With the helper in place, ImageFetcher calls FileUtil.read on both paths. It loses its private method and the ByteArrayOutputStream and InputStream imports, and gains an import of hdp.li.fans.util.FileUtil. HttpUtil's inline loop becomes the same call. Behaviour should not change. The stream is still closed only when reading finishes normally, not if read throws, same as today. A test should feed FileUtil.read an empty stream, one shorter than the buffer, and one spanning several buffers, then check the returned bytes and that the stream ends up closed.